Clearing the cached new-user follow list reaches straight into MMKV: it deletes each indexed entry and the `_array_index` counter by hand, duplicating how PreferenceStore lays out arrays. This should go through PreferenceStore so the storage layout lives in one place and cannot drift.

Today, after the follow event goes out, UserLoadCoroutine nulls the "key_cache_new_user_follow_list" string. It then opens MMKV.defaultMMKV() and reads the count from "key_cache_new_user_follow_list_array_index". It removes every "key_cache_new_user_follow_list$index" entry and then the counter key. This hard-codes PreferenceStore's array encoding (indexed keys plus an `_array_index` count) in a caller. If that encoding changes, this cleanup silently leaves stale entries. UserInfoCollector has the same hand-rolled loop for "local_preference_ids_cache".

I'll replace the loop with PreferenceStore.putArray on the same key, passing an empty List<NewUserMedia>. That keeps knowledge of the layout inside the store, and the call site no longer touches MMKV or the counter. The catch is that putArray with an empty list must actually clear old indexed entries and reset the count, not just write a zero count. I still need to check that before relying on it. UserInfoCollector gets the same treatment, and there it also calls PreferenceStore.remove on the base key.

A test should seed several array entries, run the cleanup, and then confirm that reading the array back gives an empty list and no indexed keys remain.